The fill-reading code hands its number and colour parsers the reader's pending-chunks object, while other readers hand the same kind of parser the reader's options. The parsing context is inconsistent from one reader to the next. Callers also learn through the pending-chunks idea that a document uses features beyond the first edition, which is indirect and hard to follow. I want every reader to pass its number, colour and transform parsers the same document-building context. The fill results must not change: tile scale defaults, crop-rect zero defaults, gradient stops and pattern colours stay as they are.

Right now FillReader calls reader.getPendingChunks() wherever it parses a number or colour. That covers tile sx/sy through NumberConverter.parseValue with a 1.0 default, tx/ty through readDoubleFrom, and gradient stop positions and the crop rect edges through NumberConverter.parseOrZero. It also covers the solid, gradient and pattern colours through EffectParser.parseColor. Neighbouring readers reach for something else. DataModelReader and ShapeEffectReader pass reader.getOptions() to the same NumberConverter.parseOrZero and to colour and style parsers. GroupShapeParser passes pending chunks to DrawingTransformParser.

The root issue is that the parsers' context parameter means different things at different call sites. Where pending chunks are used for real, the intent is to note that the document needs more than the first edition. WebSettingsParser and FontTableParser do this by flushing pending chunks when they meet a target attribute or a characterSet value. Saying that directly, as "ensure the document is at least level one" on a builder factory, is clearer than flushing a queue. Once that object exists, the parsers should take it everywhere, not a mix of options and pending chunks.

I could keep both parameters and add overloads to NumberConverter and EffectParser. That leaves two code paths and keeps the confusion, so I'd rather change the parameter type once and make every call site pass reader.getBuilderFactory(). In FillReader the edit is purely mechanical. Each argument that was getPendingChunks() becomes getBuilderFactory(), and nothing about control flow moves. The tile alignment and flip reads are untouched. The gradient stop index that records document order before sorting stays, and so does the null check after the solid fill colour that lets readTextFill keep its earlier result. The bgClr/fgClr mapping to primary and secondary also stays.

Defaults are the edge cases to watch. A missing sx or sy must still give 1.0. A missing crop edge or gradient pos must still give zero through parseOrZero, so an attribute-free rect is all zeros. If a parser used the old context to decide anything about a value, that decision has to carry over unchanged. I still need to check NumberConverter and EffectParser to see whether they flush or mark anything today. If they do, the new factory has to record the same thing. GroupShapeParser's clear() for kind 9 after the whole tree has been read has to keep the same meaning on the factory.

Other code has to follow. NumberConverter.parseValue and parseOrZero, the numbering reader's readDoubleFrom, EffectParser.parseColor, ColorParser.readColor, ShapeStyleReader.parseStyle and DrawingTransformParser.parseTransform all need the new parameter type. Every reader calling them switches over. FontTableParser's disabled check moves to an environment accessor because options no longer carry that role. After the switch I should probably look for any remaining getPendingChunks or getOptions callers before retiring them.

Tests should pin down that fill parsing yields identical objects. That means a tile with no sx/sy scales by 1.0 and tx/ty read through, and a rect with no attributes is zero on all sides. Gradient stops at equal positions keep document order, a solid fill without a colour returns null, and a pattern fill maps bgClr and fgClr correctly. Separately, a font with a blank val but a characterSet value, and a web settings target attribute, should each leave the document marked at least level one.